The ad config requester no longer fits the rest of the ad code, so it does not build. Its three request paths still call the base client's old post and fetch methods and the old event reporter, and it relies on a listener hook and a request-body encoder that the project does not fully provide yet. I want the requester to work with the client's current signed and plain posting calls and the current event reporter. Each request, including its single retry on the fallback path prefix, should go out and be reported as it was meant to. Config listeners should be told about each request without existing listener implementations having to change.

Right now the requester has three request paths. Each builds a URL from getDeviceId plus a decoded suffix, encodes the payload with PayloadEncoder.encode (passing the data and a 1/0 audit-user flag from OpenApi), and sends it with an AdDataCallback<String>. That callback holds a retried flag. On failure it can rebuild the URL from getPathPrefix, report an event through AdEventCapture, and resend with itself as the callback. requestAd sends through post. The other two paths send through fetch, and one of them also calls configListener.onRequest(data) before sending.

The break comes from names and contracts that no longer match. The base client's posting methods are probably now split into a signed form and a plain form, and event reporting now goes through AdEventTracker. ConfigListener has no onRequest, and nothing supplies PayloadEncoder. So the fix is to point each call at the right new method. requestAd used post, so it moves to the signed variant. The two paths that used fetch move to the plain variant. Every AdEventCapture report becomes an AdEventTracker report with the same map.

I could keep post and fetch alive as aliases in ApiClient, but that leaves two names for one behaviour and hides which requests are signed. Renaming at the call sites keeps that choice explicit in each path. The one thing I have to get right is the retry. Each retry inside a callback must use the same method as the first send in that path. Otherwise a request sent signed the first time could be retried plain, or the other way round. Each retry also passes `this`, so the retried flag carries across both attempts, and I am keeping that as it is.

Two other files need work. ConfigListener gets onRequest(String data) as a default method with an empty body. That way existing listeners still compile, and the call that is already in the requester resolves. PayloadEncoder needs to exist. Since I cannot rely on any particular wire format, I will have it build a plain JSON object with a "data" property and an "audit" property. I still need to check the ApiClient method signatures, to make sure both variants take a context, URL, payload and callback in that order.

A test should check three things. requestAd and its retry both go through the signed call. The other two paths and their retries both go through the plain call. A failing first attempt leads to exactly one AdEventTracker report before the resend. It should also check that a listener which does not override onRequest still works. Finally, PayloadEncoder.encode should produce JSON whose data and audit fields match its inputs, with audit set to 1 or 0.